The tracker's consumer, producer and drive strategies still reach the tracker through an access path and config fields that no longer match the tracker entry point. They also hand work to the shared schedulers in a way that does not fit them. Logging is split across two flags, `isLogEnabled` and `isDebug`, so a host app cannot reliably switch diagnostics on or off in one place. These classes should use the tracker's current accessors and schedulers, with one debug switch for all internal logging. Queueing, upload and cleanup behaviour must stay as it is.

Right now `TrackerConsumer` reaches the tracker through `YYTracker.instanceLazy` and its `config`, `logger` and `driver` properties. It gates every log line on `config.isLogEnabled`, reads `config.uploadThreshold`, and posts inserts with `TrackSchedulers.threadPoolScheduler.execute`. The producer and `DeleteAgesStrategy` gate on `config.isDebug` instead, while `LoopUploadStrategy` and `FetchLocalStrategy` use `isLogEnabled`. So the same diagnostics depend on different flags depending on which class emits them. The cause is that these classes have fallen out of step with the tracker's entry point, which exposes `YYTracker.instance` with `config()`, `getLogger()`, `getDriver()` and `getConsumer()`. They have also fallen out of step with the schedulers, which take work through `scheduleDirect`.

I'll move every call site to those accessors and fold both logging checks onto `config().debug`. I could keep a second log flag alongside `debug`, but one switch is what callers want. `DeleteAgesStrategy` already ties its retention cutoff to the debug flag: 5 days in debug, 2 otherwise. Reading `debug` there keeps that cutoff tied to the same flag. `scheduleDirect` probably returns a disposable. These are fire-and-forget inserts, so I can ignore it, and the work still runs off the caller's thread as before. In the fetch strategy, the database query also has to go through the log DAO's pending query rather than the old `queryUnuploaded` path. That call's row limit of 25 stays the same.

One consequence needs stating plainly. A host that enabled logging with debug off stops seeing consumer and upload logs. Consumer semantics must not shift. A front insert still goes to the head of `pendingLogs`, and `returnPending` still prepends under `@Synchronized`. `ensureLoopStrategy` still runs on each insert, and the threshold check in `shouldUploadNow` still compares `pendingCount` against `uploadThreshold`, only read through `config()`. The remaining classes that touch the tracker still need a look for leftover `instanceLazy` uses.

Tests should pin down a few things. A front `consume` lands ahead of existing pending logs, and `returnPending` restores logs to the head. `shouldUploadNow` respects the threshold. Loop and fetch strategies are each driven at most once. Logger output appears only when `debug` is true.